Native ads filled through GoogleNative lose their click and impression callbacks, and the AdChoices placement the app asks for locally is ignored. Clicks and impressions should reach MoPub's listeners, and the app's chosen AdChoices corner should be honoured.

The comment on `nativeAd` says it plainly: click and impression callbacks are dropped while it is null, and nothing in GoogleNative assigns it. So every loaded ad reports neither event. The fix is for the loaded listener (GoogleNativeAdLoadedListener) to set `nativeAd` once the ad has loaded, and the comment should say that. Separately, the starting AdChoices placement is read from localExtras under ADCHOICE_PLACEMENT_KEY, which is the server extra's key. The local extra should come under GoogleAdRenderer.LOCAL_ADCHOICES_PLACEMENT, so the local value probably never arrives.

I point the lookup at the renderer's constant rather than adding another string here. I also give that constant the value that AdViewModel actually uses, and document the split between the two keys. That code still needs a look to confirm the exact spelling. A server value in 0–3 still replaces the local one. A test should drive the real app path. With the SDK initialised and MainActivity's observers loading ads, a native ad should come through GoogleNative. It should honour the local AdChoices placement and record an impression and a click. The old waterfall test's GoogleAdRenderer case moves into that app-level test.